The utility helpers in our tools package are named inconsistently. Class names mix singular and plural, the JSON helpers are spelled sometimes "JSON" and sometimes "Json", and the method names don't say clearly what they do. The rest of the tools layer, including newer code, already uses one set of names, so the user-info manager, gift manager and audience room manager no longer line up with it. Please move these managers onto the shared helper names. Login, auto-login, user-info loading, saved credentials and error toasts must all keep working exactly as they do now.

The user-info manager calls five old helpers. `HttpUtils.getJSON` loads the current user and handles third-party login. `HttpUtils.postJsonObject` handles account login and auto-login. `JsonUtil.jsonToBean` turns the `data` object into a `UserModel`. `SPUtils.get` and `SPUtils.put` read and write the `account`, `password`, `token`, `deviceId`, `Logined` and `loginType` preferences. `CustomToast.showToast` reports login failures. The gift manager and the audience room manager depend on the same JSON and HTTP helpers, including `HttpUtils.getObjectFromJson`.

The tools layer now uses a consistent vocabulary: `JsonUtils.parseBean`, `HttpUtils.getJson`, `HttpUtils.postJson`, `HttpUtils.getJsonObject`, `PrefsHelper.getValue`/`putValue` and `ToastUtils.showToast`. Newer code such as the account manager already calls `getJson` and `PrefsHelper.putValue`, so the managers that still use the old names are out of step. I'd rather move the call sites than keep the old names around as thin aliases. Aliases would leave two spellings for every operation, and the inconsistency would keep spreading. Each change is a straight substitution. The URLs, the request params, the response handling and the preference keys all stay the same.

One call is not a pure rename. In the failure handler of `commitLogin`, the old toast was passed the resource id `R.string.connect_fail` directly. The new `ToastUtils.showToast` probably takes only a String, so I resolve the text first with `MyApplication.getContext().getString(R.string.connect_fail)`. That means importing `MyApplication` from the activities package. I should check that `getContext()` returns the application context and is set up before any login request can fail. Otherwise this path would throw instead of showing the message. The other toasts already pass strings (`info` or `response.getString("info")`), so they only need the class name changed.

The preference calls need care, because they hold the saved account, password, device token and login flag. The keys stay identical. What I still need to check is whether `PrefsHelper` reads and writes the same underlying preferences store that `SPUtils` used. If it uses a different file name, users who are already logged in would lose their stored credentials after updating, and auto-login would quietly stop working. The casts to `String` on `getValue` assume it returns the stored type the same way the old `get` did, given a String default. That also deserves a quick look.

The same substitutions are needed in the gift manager, where gift config, send-gift and free-gift config use `getJson` and `parseBean`. They are also needed in the audience room manager, where `requestRoomInfo` uses `getJson` and `getJsonObject`. There are probably other callers of the old names elsewhere in the project. Once nothing references the old helpers, the project should compile without them, and that compile is the real check that the migration is complete.

For testing, the build has to pass with the old helper classes gone. Beyond that, a login test should check that a successful account login stores `Logined`, `loginType`, `account` and `password`, and that a later `accountLogin()` reads them back. Parsing a sample user-info response should still produce a `UserModel` with the expected fields. A network failure during login should show the `connect_fail` text, not crash or show an empty toast. The gift and room managers should still parse their sample responses the same way as before.